In the supply filter list, the range editors misbehave once the list scrolls and rows get recycled. Typing a low or high bound in one row can silently change the values of other specifications. Rows that have no range value can show another row's numbers or appear expanded when they should be collapsed. The filter should keep each specification's entered bounds tied to that specification only. Rows without a value should appear collapsed and empty. Editing a field should update only the item it belongs to, however often rows are reused.

Right now each bind of a row in SupplyFiltrateAdapter calls addTextChangedListener on et_low and et_high with a new anonymous TextWatcher that captures the current bean. Views are reused, and nothing ever removes the watchers from earlier binds, so they pile up on the EditTexts. Typing into a recycled row runs every old watcher, and each one writes paramStartValue or paramEndValue and recomputes isBool on whatever bean it captured. Even the setText calls during bind fire those stale watchers, which can overwrite other beans. A second problem is that when bean.isBool is false the bind does nothing, so the recycled view keeps the previous row's visibility and text.

My fix is to keep the current watcher on each EditText's tag. At the start of bind, I remove the old watcher if there is one. I do this before touching the text, so the setText calls for restoring or clearing don't reach any bean. Then I build lowWatcher and highWatcher for the current bean, attach them, and store them in the tag. I also add an else branch that sets layout_edit to GONE and clears both fields, so every row is fully reset. I considered creating the watchers once and looking up the bean by adapter position, but that means reworking how the holder is built. The tag approach keeps the change local, and nothing else in this file uses the tag, though I should check that other code doesn't.

A test should fill a bound in one row, scroll so the view gets reused, and check that other beans' paramStartValue, paramEndValue and isBool stay unchanged. It should also check that rows with isBool false show up collapsed and empty.